The wallpaper service, the image settings screen and their tests all rely on a shared helper class named `c`, which lives in package `f.b.a.c.e.r`. Its methods are all overloads called `a`. This makes every call site unreadable: you cannot tell whether a line loads the background, shows an ad or handles a tap. The helpers should sit with the other common clock code and have names that say what they do, with no change in behaviour.

Right now the wallpaper engine calls `c.a(context)` to check whether the saved background file exists. It calls `c.a(context, (String) null)` to decode that file into a bitmap, and `c.a(context, config)` on each ACTION_DOWN to run the double-tap logic that opens the app. These overloads differ only in their parameter types. That is why `SetImage` needs `(Context)` casts to pick the right one. Moving the class next to `ClockSettings` in `clock.common` and giving each method its own name (`imageFile`, `loadImage`, `onWallpaperTouch`, `showInterstitial`, `updateWidgets`, `showHintOnce`, `loadBanner`) removes the ambiguity. It also removes the need for the casts and for the `ClockSettings` import inside the helper. I am choosing plain renames over splitting the class so that behaviour stays exactly as it is.

Every caller has to change along with it, and any callers elsewhere in the project still need a look. That includes `SetImage` and the tests. `WallpaperServiceMyTest` resets the static `lastTouch` field by reflection using a string name, but it names the class as `c.class`, so the compiler will catch that one. It must now point at `Helpers.class`. The existing tests for file saving, loading and double tap should keep passing with only their calls renamed, and that confirms the rename is behaviour-neutral.